The podcast episode list fragment no longer fits the reworked audio list base class and presenter API, so it has to be brought back in line. The base class now probably asks for cache enablement, default audio options, the list player and presenter loading in a different way, and the presenter's podcast is set differently. The fragment should keep behaving exactly as today. Caching stays on only for a podcast that is not ads-free, and stays off when there is no podcast argument. It keeps podcast-specific audio options, its strategy fallback and how it is created.

Right now the fragment overrides `isCacheEnabled` and `audioOptions` as properties, overrides `providerStrategy`, and hands its presenter out through `providePresenter`. In `onActivityCreated` it calls `mPresenter.attachView(this)`, and when the podcast argument is present it calls `mPresenter.setPodcast(it)`. The audio options type comes from `options.AudioOptions`. All of these are hooks into `AudioListFragment` and the presenter. Since the base contract has been reshaped, the overrides probably no longer match anything and the fragment stops compiling.

My plan is to follow the new contract and keep the logic as it is. `isCacheEnabled` becomes a function with the same expression, `podcastArg?.isAdsFree() == false`. With a null argument that comparison is false, so caching stays off, which matches the KDoc. Default options come from `createDefaultState()`, which returns `PodcastAudioOptions()` typed as `AudioOptionsConfig`, so the import changes too. `providerStrategy` keeps its fallback to `AudioPodcastStrategy()` but drops `override`, because the base probably no longer declares it. I still need to check what reads it now. `providePresenter` becomes `getListPlayer`, still with the unchecked cast of `mPresenter`. `attachView` becomes `load`, and the podcast is assigned through the `podcast` property. The data cache reads `mPresenter.podcast` after the service and cache calls, so the order of those calls has to stay the same.

The companion object gets renamed to `FACTORY`. For Kotlin callers, `PodcastAudioListFragment.newInstance` still resolves. Java callers that name the companion explicitly would break, so I need to search for those and update them. I could keep the old name to avoid that churn, but I want it to match whatever convention the other list fragments follow, and I have to confirm that convention first.

Tests should cover three things. First, `isCacheEnabled()` across the three cases: no argument, an ads-free podcast and a normal podcast. Second, that `createDefaultState()` yields `PodcastAudioOptions`. Third, that `getListPlayer()` returns the injected presenter. A further check should confirm that `load` is called on activity creation and that the podcast reaches the presenter, service, cache and data cache only when the argument exists.